The binding classes, EventCardBinding among them, import and implement a top-level type named OnClickListener$Listener in the generated callback package. The click listener should instead be a nested Listener interface inside the OnClickListener click callback, so bindings name it as OnClickListener.Listener and compile against one consistent type.

Right now EventCardBinding, which extends ItemEventBinding, implements OnClickListener$Listener, imported from com.oblalin.aurora.zeus.generated.callback. The callback package is getting an OnClickListener class that implements View.OnClickListener and holds a nested Listener interface. That interface declares _internalCallbackOnClick(int sourceId, View view), and onClick forwards to it together with the stored source id. Once that exists, the dollar-named type is no longer the name to reference. Bindings should import OnClickListener and implement OnClickListener.Listener. That puts the listener with its callback and lets one binding serve several views by source id.

In this file only the import and the implements clause change. The existing _internalCallbackOnClick probably already matches the new signature, but I still need to check that. The same edit goes into ItemCardBinding, AboutSiteBinding, ClickableTextBinding, PageCategoryItemBinding, SiteItemBinding2 and the other bindings, and any leftover reference to OnClickListener$Listener still needs a search. A compile of every binding is the real test. A click test should confirm that the ContentItem reaches the item listener.